The short-video fragment still reaches its hot-article request and event reporter through the old `base.c.b` / `base.c.c` networking classes and their `get()` accessors. Sibling fragments have already moved to the consolidated `net.api` / `net.request` layer. This fragment should use that same layer for both its data load and its event reporting, so the app has a single networking entry point and the old packages can be retired.

Right now `loadData` builds a `HotArticleRequest` around `ApiProvider.get()`. The reporting path builds an `EventReporter` around `ApiManager.get()`. Both come from the `base.c.b` package, while the request classes themselves come from `base.c.c`. The neighbouring short-video table, tidbits and hot-article fragments are moving to `base.net.api.ApiClient` and `base.net.request`. This file is one of the remaining holdouts. Once the old packages go away it would no longer compile, and until then it quietly uses a different client setup than its siblings.

I'll switch the three imports to `base.net.api.ApiClient`, `base.net.request.EventReporter` and `base.net.request.HotArticleRequest`. Both constructors will take `ApiClient.getInstance()`. I could keep separate provider and manager accessors, but the other fragments pass the single `ApiClient` to both request types, so I'll follow them.

The call shapes stay as they are: `execute` with a `RequestCallback`, `onFailure(int, String)`, and `report(dataType, userId)`. I still need to check that the `net.request` classes expose exactly these signatures, and that `HotArticleRequest` in that package still has `execute`. A quick test should confirm that loading still delivers results and failures, and that reporting still sends the mapped `dataType`, for example 10057, along with the stored user id.